The shared click listener that handles buttons across many screens (About, lock report, app-lock settings, network info, node list, host info, VPN status, registration error and others) is hard to read and no longer lines up with the rest of the code. It calls fragments, fragment managers and alert-dialog builders through short, opaque method and type names. It also refers to members of our own classes by names that other listeners no longer use. Every button should keep doing exactly what it does now, but the listener should read clearly and match the names the rest of the project uses.

Today `MultiActionClickListener` switches on an action index and casts `target` to the fragment or activity that owns the button. Most branches then call opaque members: `I(...)` to fetch a string, `B0(...)` to start an activity, `x()`, `z()` and `s0()` to get a context or activity, `E()` for the fragment manager, `D0()` on the lock report fragment, and `x0`/`J0` on a dialog fragment. The fragment type is `n_2` and the manager type is `b0_2`. The AlertDialog builder is `b_2.a_2`, with single-letter `b`, `c`, `d`, `a`. The sibling listeners (`ScreenClickRouter`, `SwitchClickListener`, `DialogClickRouter`) are moving to the standard androidx names, so this file is the one left to bring in line.

The mapping follows from how each call is used. In case 5, `b` takes the confirmation message, `d` takes "no" with a null listener, `c` takes "yes" with `AppAuthDisableListener`, and `a()` produces the dialog. That makes them `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`, which is the same mapping `ScreenClickRouter` uses. `I` becomes `getString` and `B0` becomes `startActivity`. `s0` becomes `requireActivity` and `x` becomes `getActivity`, keeping nullable calls nullable and required calls required. `z` becomes `getContext`. `E` becomes `getParentFragmentManager`, as in `SwitchClickListener`. In case 15 the dialog gets `setArguments(new Bundle())` and `show(..., "traffic_stats_info")`. `D0` on `LockReportFragment` is `dismiss()`, since the handler then leaves for `ManualReportActivity`.

Two branches need more care than a renamed call. In case 17 the node list enqueues a pop op built as `new m_2(null, -1, 0)` with `false`. A null name, id -1 and flags 0 pop only the top entry, and `false` means state loss is not allowed. That is what `FragmentManager.popBackStack()` does, so I use it rather than `popBackStackImmediate` or a named pop, which would change timing or scope. In case 16, `d0.g.d(activity)` recreates the profile activity, and `ActivityCompat.recreate` says that directly. I leave `android.support.v4.media.a_2.c(2, ...)` in the policies branch alone apart from its argument. What it does is unclear beyond gating restore against the storage-permission request, and it deserves its own look.

The project-side names have to agree with the other files. The core type is `NativeCore`, which `SwitchClickListener` also imports, so `CaltalioCore` goes here too. Case 3 calls `initAuth(2)`, matching `ScreenClickRouter`'s `initAuth(1)`. In the VPN stop branch, `MainStatusFragment2` exposes `LOG`, the restricted check is `getFeaturesPrefs().isUiRestricted()`, and the controller accessor is `getController()`. `HostInfoFragment`'s node address is built with `formatIp()`. I still need to confirm each of these members exists with these exact signatures before building.

Behaviour should not change. The restricted-UI path still only logs. The audit log and both journals are still written before `stop()`. The dial intent still uses `ACTION_DIAL` with `FLAG_ACTIVITY_NEW_TASK`, and `ActivityNotFoundException` still turns into a short toast. The please-wait toast still blocks the pop while `OperationState.inProgress` is set. One edge case carries over from before: `getActivity()` in the About toast can be null if the fragment is detached. That was already true with `x()`, so I keep that contract rather than quietly switching to `requireActivity()`.

Tests should drive each action index against a stubbed target and check the observable effect. The dial and site intents should carry the expected URI and flags, with the toast appearing on `ActivityNotFoundException`. Case 5 should show one dialog with "yes" wired to `AppAuthDisableListener`. Case 17 should pop exactly one back-stack entry, and only when no operation is in progress. Case 14 should call `stop()` only when the UI is not restricted. Case 18 should open `http://` followed by the formatted IP.